In the flight records screen, the rows that get deleted do not always match the rows shown as checked. If I check a row by hand, then tap "select all", then uncheck that row and another one, pressing delete still removes flights I unchecked. Deletion should remove only the rows that are checked when delete is pressed, however that selection was built up, so no flight is lost by mistake.

The existing test covers "select all" and then "select none" only by the label on tv_all_election. It never mixes single-row taps with select-all before deleting. My guess is that the selection is kept in a structure that allows duplicates, or in two places that drift apart. Select-all probably adds every row on top of rows already checked by hand, so a hand-checked row ends up listed twice. Unchecking it then removes only one entry, and delete still takes it. I want a single source of truth per row: select-all sets every row to checked, select-none clears them all, and a tap flips just that row. Delete then reads that state and nothing else, so the order of actions no longer matters. The adapter's checkbox display and the label toggle should read the same state. That still needs a look.

For the test I add a third, oldest flight so that three rows start in the list. I enter delete mode, tap row 1, select all, then uncheck row 1 and row 0, the newest. After pressing delete, LWMileageDao should return two records, so only the oldest flight has gone. The later steps of the test then run with two flights, as before.